The favourites screen breaks when the stored favourites have no sections or speakers to look up. The clearest case is a single favourite programme that lists no speakers. The favourites list should still show such programmes normally, for example "Closing session" on its own, and should not fail or come up empty. People can favourite any session, including ones without speakers.

While building the favourites data, FavouritesDao gathers a sectionId from each program in programList. It then queries Section with `in("id", ...)` and copies the results out with copyFromRealm. It does the same for speakers, collecting speakerIds and running a sorted `in` query on Speaker. When either id list is empty, the query receives an empty array. Realm probably rejects an empty array in an `in` clause, so a lone favourite with an empty speakerIdArray breaks the whole favourites list. An empty programList hits the same problem on the section query.

I want to skip the query whenever its id list is empty. In that case the results stay null and the copied list falls back to emptyList(), so the sectionsMap and speakersMap building that follows runs without changes. I prefer this to a sentinel id that can never match, because it states the intent directly and avoids a pointless query. A test should make a programme with no speakers the only favourite and then check that the recycler view lists only "Closing session". That pins down the empty-speaker path end to end.